The trip mapper no longer matches the domain `Trip` model. `Trip` now uses the same field names as `TripEntity` (depTime, busName, msId, stateName and so on), but the mapper still writes to the old domain names, including the odd `carrierpName`. Trips should map field for field under one shared vocabulary. The mapper, like the other data mappers, also needs to be reachable from outside its module.

Today `TripMapper.mapSingle` renames as it copies. The dep* fields become departure*, busName and busNum become carrierName and carrierpName, busCapacity becomes tripCapacity, drv* becomes tripDriver*, msId becomes tripMyStop, and started, dtStart, dtStop, state and stateName get trip-prefixed names. Because `Trip`'s constructor is moving to the entity's names, those named arguments will stop compiling. The fix is to pass each field under its own name: tripName, tripNum, tripId and the can* flags already match, and the rest now match as well. I could keep the domain names and change the entity, but the other mappers, such as `TransferMapper`, already copy under the entity's names, so following them keeps things consistent. I also drop the class KDoc, which describes the renaming, and the method comment about carrierpName, and replace them with one line saying every field is copied under the same name.

I also drop `internal` from `TripMapper`, as I do for the transfer, user-info, trip-money and ticket-request mappers, so code outside the data module can use them. Every reader of `Trip` (view models, adapters, use cases) that uses the old names needs a look and updating. A test should build a `TripEntity` with a distinct value in every field and check that each one lands in the same-named `Trip` field, especially busNum, msId and stateName.